When the app targets Android 12 (API 31) or newer, the notifications for the auto-backup flow in the iCloud mover service fail, because their PendingIntents declare no mutability. Both the regular notification and the foreground-service notification should be posted as before on current Android versions.

The service builds two PendingIntents with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. One backs the notification posted under R.string.auto_backup. The other backs the notification passed to startForeground. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without it, creation throws, so the notifications never appear and the service probably cannot enter the foreground. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The existing comment says the single PendingIntent's extras are replaced by the latest ones, and FLAG_UPDATE_CURRENT still does that with an immutable intent. No sender has to fill in the intent, so FLAG_MUTABLE would only give up the default with nothing gained.

FLAG_IMMUTABLE exists from API 23. The minimum SDK still needs a look, along with other PendingIntent call sites in the project, which the same rule covers. A test on an API 31+ device should post both notifications without an exception. It should also check that tapping the notification opens the activity with the most recent extras.